The recommendation fragment is hard to follow because its fields carry cryptic abbreviations. Nothing says that `yd` holds today's festival text, that `tyd` is the countdown line built from it, or that `hou` and `min` are the hours and minutes left in the day. The brand check used for the fixed-height banner is named `Utils.getBrand()`, which reads like it returns a string rather than answering a yes/no question. I want these names to say what they hold, so the festival and countdown code can be read and maintained safely. Behaviour must not change.

The fragment reads `assets/<year>.json` in `getDay()` and looks up the key year-month-day. It stores the matching value from the "aa" array in `yd`, which stays "" when no entry matches. A timer then computes `hou = 24 - t.hour` and `min = 60 - t.minute`, joins them to `yd` to build `tyd`, and colours the part of `tyd` before the first newline red. In `onCreateView`, the banner `ViewPager` gets a fixed 120dp height when `Utils.getBrand()` returns true. None of these names tells a reader what the value is. `min` also looks like `Math.min` at a glance, and `getBrand()` sounds like it returns a string.

I am going for a pure rename. `yd` becomes `festivalText`, `tyd` becomes `countdownText`, and `hou` and `min` become `hoursLeft` and `minutesLeft`. These names describe the values the code already computes. The brand helper becomes `isMeizu()`, which assumes it tests for that manufacturer. I confirm this in `Utils` before renaming, because a name that claims more than the method checks would be worse than the vague one. I am not touching the arithmetic, the redundant `countdownText = ""` line, the span logic or the lookup loop. Mixing logic edits into a naming pass would make it much harder to confirm that nothing changed. The comments that mention `yd` and `getBrand()` need updating too, or they will point at names that no longer exist. The same kind of renaming is going on in sibling classes, such as the keyboard-scroll flag and the request params map in the password-retrieval screen, so this fits a project-wide cleanup.

The rename of the `Utils` method reaches beyond this file. The declaration has to change, and every other caller of `getBrand()` probably needs updating in the same pass, or the build breaks. I search the whole project for it. The renamed fields are private, except `gDay`, which is public static and stays as it is, so outside references to it are unaffected. I also check that no reflection or string-based lookup refers to the old field names. That is unlikely for private fields.

A test should pin down that behaviour is identical. For a date with a festival entry, `getDay()` should still return that entry's string, and it should return "" when there is none. At 13:20 the countdown should still read the festival text followed by 11时40分, with the span covering up to the first newline, and no span when there is no newline. On a device where the brand check is true, the banner should still be laid out at 120dp. On other devices it should keep its default height.